Several data-binding classes, including the one for the live game layout, talk to the base ViewDataBinding in a way that probably no longer matches it. The super constructor gets its arguments in a different order, and inflation and binding go through static methods named l and g whose meaning is unclear. These classes should follow the base class's real API so the project builds and every binding still inflates and binds its layout correctly.

Right now the LiveGameLayBinding constructor calls super(_root, 0, _bindingComponent). The inflate overloads that take a component go through ViewDataBinding.l(inflater, R.layout.live_game_lay, root, attachToRoot, component), and bind goes through ViewDataBinding.g(view, R.layout.live_game_lay, component). The base class we build against probably takes the binding component first in its constructor, then the root and the local field count. Its static entry points are probably named inflateInternal, with the same argument order as l, and bind(component, view, layoutId), with the component moved to the front. I could add l and g as aliases in the base class and leave the arguments alone, but ViewDataBinding belongs to the library, so I fix the callers. The 0 stays 0 here. FragmentGameBinding and PkRequestSendBinding keep their 1 for the progressLay include.

This file and FragmentGameBinding return the result of inflateInternal without a cast, while the other bindings cast it. That only compiles if the method has a generic return type, which I still need to check. Every other binding class needs the same treatment, and the rest of the project should be searched for leftover calls to l and g. A null component has to pass straight through. A test should inflate live_game_lay with both inflate overloads and call bind on an existing view, then check that a LiveGameLayBinding comes back with onlineGameWebView, webCloseBtn and the other fields filled in.